The merchant change screen still reads its colors through the old AppColors type from the colors package. The rest of the app's screens are moving to the shared ColorPalette type in the theme package. This screen should use the same palette type so the codebase has one consistent color type.

Right now the screen builds its scaffold with a surface color. It takes that color from ColorLocals.LocalColors through composerImpl.consume and casts the result to AppColors. It also keeps a local defaultColors typed as AppColors. Other screens, such as the favorites toggle, product listing and product card, are switching their casts and imports to theme.ColorPalette. I want this screen to match them. A leftover cast to AppColors would likely fail at runtime once LocalColors provides a ColorPalette. It would also keep a dependency on a type that is going away.

The fix itself is small. I swap the import and retype both the local and the cast, and the surface field read stays the same. I still need to check that ColorLocals.defaultColors and LocalColors are declared with ColorPalette and that ColorPalette has a surface field. A test should render the screen and confirm that the scaffold's surface color matches the provided palette.